When a line carries a code vision entry above it, the editor draws that line as one tall paragraph, with the room for the entry on top and the code underneath. The code on such a line does not sit where it would on an ordinary line: it is pushed right to the bottom edge of its row, so it looks lower than its neighbours and crowds the line below. The code there should sit exactly as on any other line, with the same space above and below the glyphs, so the listing stays evenly spaced whether or not a line has code vision above it.

Today `editorView` groups the above-line interlines by line and sums their height ratios into `rowsAbove`. For each such line it builds a `ParagraphStyle` whose `lineHeight` is `lineHeight * (1 + rows)`, aligned with `LineHeightStyle.Alignment.Bottom` and `Trim.None`. Bottom alignment puts all the spare height above the glyphs. A normal line, under the `Center` style used elsewhere, splits its spare room evenly: half-leading above the glyphs and half-leading below. So on a code-vision line the glyphs drop by that half-leading, and the gap below them is gone.

Plain `Center` is not the fix, because it would float the code halfway up the tall paragraph into the code vision's room. What I want is an alignment fraction that places the glyphs in the room of the paragraph's last line. To get it I need the half-leading in pixels. I take `metrics.effectiveLineHeight` converted through `LocalDensity`, measure a single space in the theme's `TextStyleKeys.code` style with `rememberTextMeasurer`, and halve the difference between the two. The paragraph's spare room is `rows * lineHeightPx + 2 * halfLeading`, and the part that belongs above the glyphs is `rows * lineHeightPx + halfLeading`. Their ratio is the fraction passed to `LineHeightStyle.Alignment`. I keep `Trim.None` so each line still stands where the lines above it put it, and I update the comment to say the text sits in the room of the last line.

On edge cases: when `rows` sums to zero the fraction falls to one half, which is the ordinary centred line. Only if the half-leading were also zero would the ratio be undefined. That probably cannot happen for a line that has an interline above it, but I should check. Measuring a space assumes the code font's glyph box is the same on every line. Fallback fonts on a given line could differ slightly, which I accept.

Alongside this, the daemon now tells the editors' layout when code vision lines come and go, so the tall row also has real room in the layout. A test already checks that the definition's line is two lines high. A rendering test should go further and check that the glyphs on a code-vision line sit exactly one row-height multiple lower than they would on a plain line, with the usual gap left below them.